The margin-box computed style code compares CSS value types against bare numbers (1 for a primitive value, 2 for a value list). A reader has to know the DOM CSS numbering to follow these checks, and they are easy to get wrong. The checks should name the standard value-type constants, with no change in behaviour.

In ComputedCSSMarginOrDeclarationImpl, two branches compare getCssValueType() against literals. One stores a non-auto value through putPropertyValue only when the type is 1. The other splits a value into two parts, item 0 and item 1, when the type is 2. These numbers match CSSValue.CSS_PRIMITIVE_VALUE and CSSValue.CSS_VALUE_LIST in org.w3c.dom.css. The nearby comments still say "value type 2", so the meaning depends on the reader knowing that numbering. The base ComputedCSSStyleDeclaration is being moved to named constants in the same way: CSS_INHERIT instead of 0, CSSPrimitiveValue.CSS_IDENT instead of 21, and CSSMarginRule.MARGIN_RULE instead of 106. This file should follow the same style.

The fix is to import CSSValue and use its constants, not to add private constants of our own. The values are the same, so behaviour cannot change, and the standard names are what readers will look for. No special cases come up. Existing tests for margin-box property handling should pass unchanged; a useful check is that list-valued and primitive values still take the same paths as before.